If the user clicks Yes in the move-subscription dialog before the subscription has finished loading, yesClicked fails because the loaded subscription is still null. Clicking Yes during that window should do nothing harmlessly, so that a fast click does not break the dialog.

setSubscription stores subscriptionId right away, but it loads the subscription asynchronously, so the subscription field stays null until the handler runs. Its own doc comment says yesClicked would fail during that window. yesClicked guards only on subscriptionId being non-null, and that is already true as soon as setSubscription is called. Execution then goes on to the date check and presumably uses subscription further down, where it would fail. The simplest fix is to also require subscription to be non-null in the existing guard. A click that comes too early then becomes a no-op, the same as a click when no id was ever set. Disabling the Yes button until loading finishes would also work, but that touches the view wiring. The guard stays within this method and covers every caller. I also update the doc comment so it says yesClicked does nothing until the load completes.

One thing still needs a look: whether an early click should close the dialog or give any feedback. With this change it only returns silently. A test should set an id without completing the load, call yesClicked, and check that nothing fails and nothing is moved. It should then complete the load and check that the finish-before-start validation still runs as before.